The loading percentage that drives the loading bar lives in a GameState field called retryDelay. That name has nothing to do with retries or delays, so anyone reading the image or level loading code is misled. Give the field a name that says it holds load progress.

In this file, the batch loader in Assets writes a percentage into GameState.retryDelay after each image. It uses (100 * i) / (imageIds.length - 1) when there is more than one id, and 100 for a single id. The header comment describes the same field. The value is really load progress for the bar the renderer draws. The name is probably a leftover guess about what the field meant, and it pushes readers toward the wrong meaning. Adding comments would leave the misleading identifier in place, so I rename the field to loadProgress everywhere.

The declaration in GameState has to change too. So do the other writers in LevelLoader and ScreenFlow, the bar width calculation in ScreenRenderer, and the test that reads the field by its string name through Phone.num. That string lookup will not fail to compile if I miss it, so it needs a careful look. The arithmetic stays exactly the same. The test should still confirm the value reaches 100 after a new game loads.